In IxberiaMainActivity's onCreate, the privacy-consent branch carries some clutter. It has Hungarian-style local names, a JSON variable declared outside the block that uses it, a popup object held in a variable only to call show() once, and a qualified this where a plain one works. The same throwaway-variable pattern appears in the reflective activity lookups of TalkingDataAG and TopOnAds. The aim is easier reading with no change in behaviour.

Right now onCreate reads the "isagree" flag from the "ixberiaPrivacyxml" preferences into a local called mPrivacyPreferences. The m prefix suggests a field, but this is a local. When the flag is true, it builds and starts an intent and then calls IxberiaMainActivity.this.finish(). The qualifier adds nothing, because we are directly inside the activity and not in an inner class. When the flag is false, it declares jsonObject as null above the try, even though that object is only used inside the try. It then stores the Ixberia_privacy instance in mPPrivacyPopupWindow only to call show() on it. I want to rename the preferences local, move the JSONObject declaration into the try, call finish() without the qualifier, and construct the popup and show it in one expression, passing this.

Nothing should behave differently. The preference keys are unchanged, and so is the order of startActivity and finish. The JSONException catch still leaves both URLs null when the asset string is empty or can't be parsed, and the popup still opens with those nulls. Plain this still refers to the activity, so Ixberia_privacy gets the same context. In TalkingDataAG and TopOnAds I fold the intermediate obj into a direct cast of getActivity.invoke(sharedObj). It stays inside the same broad catch, so a failed cast is still swallowed as before. There is little new to test. Any existing test should still show that an agreed user gets the intent and the activity finishes, and that a missing asset still brings up the popup with null URLs.